The margin order entry screen (MarEntrust) no longer fits the shared screen base class and its helpers. Its lifecycle, menu, error and response hooks use older names, so the @Override methods match nothing. Its calls into the packet, text-decoding, price-colour and dialog helpers also use names that no longer line up. The screen should build and run against the same API the other trading and quote screens use. It must keep its behaviour: quote refresh, order submit, available-amount query, the error and success messages, and the back-key warning while a submit is pending.

MarEntrust extends WindowsManager and overrides a set of hooks under names of its own. These are initViews for setup, onRefreshTick for the periodic tick, onRelease for teardown, createOptionsMenu, onRequestError, onResponse and showTip. It also calls showAlertMessage and showNotice for dialogs, putInt when building order packets, PacketBuffer.decodeText for the raw reply text, and PriceFormat.getPriceColor for the quote colours. Screens such as StockMineListScreen, EarmarkedEitor and TradeLoginInfo are being moved onto one common vocabulary: initContent, refreshScreen, releaseResources, buildMenu, onError, handleResponse, onMenuItem, showError and showMessage. This screen has to follow, or its @Override annotations stop compiling.

I'm renaming the overrides rather than adding bridge methods in the base class that forward old names to new ones. Bridges would keep two vocabularies alive in every screen, and the base class has no single old name to forward from: the screens did not all use the same one. Renaming keeps the method bodies untouched. That covers the refresh thread start in initContent, the needsRefresh check and requestOrder call in refreshScreen, and the destroyed flag and null refreshThread in releaseResources. It also covers the pendingRequest switch in onError and the whole response parser.

One thing I can't rename without also changing visibility is the private showMessage(String). It posts a MessageShowRunnable through runOnUiThread so it works off the UI thread. If the base class now declares a public showMessage(String), a private method with that signature is a compile error, because it narrows access. So it becomes public and keeps its body, and with it the UI-thread hop. EarmarkedEitor has the same private-to-public change for the same reason. The back-key notice moves from showNotice(msg, true) to the two-argument showMessage(msg, true), so that overload probably belongs to the base class. The two must not collide.

Some helper swaps need a check rather than trust. Replacing putInt("1028", 0) and putInt("1558", 0) with put relies on TradeResponse having an int overload of put. I need to confirm it encodes exactly what putInt did, and doesn't silently go through a String form in a way the server reads differently. PacketBuffer.decode has to return the same text decodeText did, because field 3801 is searched in that raw string. PriceFormat.getColor must keep the same comparison against the previous close. All the showAlertMessage calls become showError, including the success message that carries the contract number from field 1042. I should look at whether showError shows the same kind of dialog and not something styled as a failure.

The rest of the flow stays as it is. pendingRequest is still cleared to -1 before anything else in handleResponse. A header-4 reply with no blocks still gets the "check today's orders" text. Header 5 with no blocks still returns at the first null-block check, before its connection-failure message is reached. The inputs are still cleared whether or not the order succeeded. Back with pendingRequest equal to 11116 still shows the notice instead of the default back handling. Other files are being changed in the same sweep, and anything that calls this screen by its old hook names would need the same update.

Tests should first pin down that the screen compiles against the base class with every override matched. After that, they should check the behaviour. A null-block header-4 reply shows the network message, and pendingRequest resets to -1. A failed 11102 quote shows the server message and sets the name to "无此股票". Quote prices get the colours the old helper produced. The submit packet carries 1028 and 1558 as before. After releaseResources, refreshScreen does nothing. Back with a pending 11116 shows the notice and doesn't run the default back handling.